Voice message holders in chat.voice.holder still import AppContext, VoiceMessage and BindingHolder from old packages that the rest of the project is moving away from. This leaves a mix of duplicate classes. They should use the shared, consolidated classes so the module compiles against one set of types.

This file in chat.voice.holder still imports AppContext from app.base.data.util, VoiceMessage from the old binder model voice package, and BindingHolder from app.chat.core.ui.adapter.recycler.holder. Other code is being pointed at a single AppContext in app.common.chat.util, at VoiceMessage in app.chat.message.model2, and at BindingHolder in app.adapter. Neighbouring holders such as SendVoiceItem, ReceiverVoiceItem and SendVoicePlayClickListener are being moved the same way. If this file stays behind, it will probably pass the wrong holder or message type to those classes, or fail to compile once the old types are gone.

I only rewrite the imports. I keep ChatMessage, ChatSessionManager, PlayerListener and ErrorConsumer where they are, and the body stays the same. One thing still needs a look: whether the new AppContext, VoiceMessage and BindingHolder expose the same members this file uses. A compile of the whole package is the real check.